The phone sign-up screen still reaches its flow's navigation through an old getter-style call that no longer fits how the flow's navigation object is exposed. The screen should keep sending users on to the password step or to SMS verification, carrying the entered phone number, with no change in behaviour.

Right now both exits from this screen call getFlowCicerone().mainRouter().newChain(...). One exit opens the password screen with SignUpPasswordArgs, the other opens the SMS screen with SignUpSmsArgs. In both, the incoming SignUpPhoneArgs data is copied with only the phone replaced. The flow's cicerone is moving to plain property access named flowCicerone, probably backed by an injected field like the one in TabFragment. If that is a Kotlin property, a getFlowCicerone() call from Kotlin will no longer resolve. The email and SMS sign-up fragments are being switched the same way, so I'm doing the same here rather than keeping a separate getter alive for one call site.

The change is purely about how the router is reached. I keep newChain, the screen factories and the args copy exactly as they are. I still need to check that flowCicerone resolves from this fragment's base class and points to the same flow as before. A test should confirm two things for each path. First, that entering a phone lands on the matching screen. Second, that the args carry the new phone and the rest of the sign-up data unchanged.